The small spacing step in the default design-system measures is 8dp, and components built on it look cramped. Design wants the standard small spacing to be 12dp. The change should reach every component that reads that token, with no per-component overrides.

Right now defaultMeasures builds a PixarMeasures with spacingS set to 8.dp. That sits between spacingXS at 4.dp and spacingM at 16.dp. Whatever reads spacingS from the theme gets 8dp of padding or gap. The value is a single token, so the fix belongs in this default and not in individual components. Overriding it per screen would spread the inconsistency. I'm changing only spacingS to 12.dp. The scale stays ordered, since 4 < 12 < 16. The stack tokens such as spacingStackXS and spacingStackYS keep their own 8.dp values, because they are separate fields and are not derived from spacingS.

Some callers may have used spacingS only because they wanted 8dp. Those places may now need spacingStackXS or a literal, so I should grep the usages of spacingS and check them. Screenshot or snapshot tests that depend on the old spacing will probably need re-recording. A unit test should pin defaultMeasures.spacingS to 12.dp.